The anti-addiction HTTP helper, like much of the SDK, compiles against relocated copies of OkHttp and fastjson under com.gs.sdk.okhttp3 and com.fenletix.core.util.fastjson. We want the SDK to use the standard okhttp3, okio and com.alibaba.fastjson packages instead. That way host apps and modules share one set of networking and JSON classes, and the networking and JSON code keeps compiling together.

HttpHelper currently imports Call, Callback, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.gs.sdk.okhttp3. Its private constructor reads the "antiAddictionSdk" host params into a fully qualified com.fenletix.core.util.fastjson.JSONObject returned by HostUtil.getHostParams. It then pulls antiAddictionDomain and antiAddictionDomainParked with getString and builds an OkHttpClient. The whole SDK is moving off these relocated packages at once: core net code, interceptors, the statistical module and the anti-addiction PolicyUtil all switch to okhttp3, okio and com.alibaba.fastjson. So this file has to follow. If it didn't, HostUtil's return type would no longer match the declared variable, and the OkHttp types would stop lining up with shared interceptors.

The fix is only import edits plus the one fully qualified JSONObject reference. I'm keeping that reference fully qualified rather than adding an import, so the edit stays minimal. I assume the client-building and callback code uses only API names present in stock OkHttp 3. That still needs a look, since a relocated copy could differ in version. The build files also need the okhttp3, okio and fastjson dependencies declared. A build plus one anti-addiction request round trip, including the domain lookup, would confirm the migration.